The model classes and workers read JSON fields through the datadroid helper under the cryptic names `d.a` and `d.b`. Which call gives a string, an int or a long, and what a missing key returns, is unclear at every call site. The helper should have descriptive, self-explanatory names instead.

Today PushAlert's constructor fills id, type, message and sound through `d.a(content, key)` from `com.foxykeep.datadroid.b.d`. Across the codebase the same `d.a` name stands for two things. The two-argument form reads a string. The three-argument form reads an int with a default, as with "minute" at 0 or "duration" at -1. `d.b` reads a long. Nothing in the name tells a reader which is which. I want the helper to live at `com.foxykeep.datadroid.util.JsonUtils` with `optString`, `optInt` and `optLong`, so each call states what it returns.

This is a rename only. Each call keeps its key, argument order and default, so parsing should behave the same. I am not switching to the plain `JSONObject.optString`, because the helper's handling of missing or null keys may differ, and that still needs a look. Every class that imports `d` has to move in the same change, or the build breaks: Trophy, Player, VideoFeed, TimelineEvent, the workers and the rest. A test can parse a sample JSONObject, including one with missing keys, and confirm the field values are unchanged.